In the playlist screen, three things are broken. The shuffle indicator always shows sequential. Tapping the repeat indicator always moves to repeat-one-track, whatever the playlist is set to. The "go to current track" menu item always says there is no current track. Each should follow the actual playlist and playback state.

Right now `currentShuffleMode()` starts `result` at `ShuffleMode.SEQUENTIAL`. Its fallback to `mPlaylist.getShuffleMode()` is guarded by `result == null`, so that branch can never run. The repeat box handler switches on a hard-coded `RepeatMode.OFF`, so every tap lands on the OFF case and can never move the mode onward to all tracks or back to off. In the `goto_current_track` case, `AudioService service` is assigned and then never used, so control always falls through to the `no_current_track` Toast. I'll start `result` at null so the existing fallback chain works. I'll derive the repeat mode from `mPlaylist`, using OFF when there is no playlist.

For goto, I'll select the list row at the service playlist's current index when `isPlayingThisPlaylist()` and `service.hasTrack()` are true and the index isn't -1. Then I set `handled` and break so the Toast is skipped. The same fix is needed in the sibling activities. Tests should cover the shuffle indicator reflecting the playlist, repeat cycling through all three modes, and goto selecting the right row while the Toast still appears when nothing from this playlist is playing.